On the mobile plan detail screen, the contract period row (약정기간, values like "36개월" or "무약정") writes its choice into the installment months. That clobbers the separate installment row (할부개월). The contract period should set the contract's own months, and its label should show what was picked. When a selective contract (선택약정) is taken from the comparison dialog, the default of 24 months should also go to the contract, not the installment. The installment stays what the user set.

Today onPageCountSelected treats the last list entry as 0 and parses the rest after stripping "개월". It stores the result with setInstallmentMonths, even though that list is the contract period and the installment has its own row. onContractTypeSelected has the same mix-up. For CHOICE it checks getInstallmentMonths() == 0 and defaults the installment to 24. Its LG branch without accountInfo forces the installment to 12. So choosing a contract period or a contract type silently rewrites the installment. My fix is to route the period picker through setDiscountMonths. The CHOICE default and the LG override should test and set the contract months instead. I keep the flag handling as it is. I could instead drop the installment row and fold the two fields together, but they are really separate values, so each row should own its field.

The test for the period row must pin three things. "36개월" and "무약정" set the discount months to 36 and 0. The label at 2131299459 shows the picked text. The installment stays at 24 throughout. The comparison test opens the period picker first and picks "무약정", so the contract starts at zero months. Picking 선택약정 should then give CHOICE with 24 contract months. I still need to check that getDiscountMonths and getContractMonths read the same value. I also need to confirm the label refresh actually comes from refreshScreen.